The cash-out (kas keluar) repository's read-source flags, "read from server" and "read everything remotely", can only be set through Java-style setter methods. We want callers to set them as plain Kotlin properties, which is shorter and more idiomatic. The switcher's behaviour must not change.

Every time `getKasKeluarRepository()` is called, it refreshes two flags on the cached `localKasKeluarRepository` and then returns it. `readFromRemote` comes from `bacaDariServer()`. `readAllRemote` is true only when `forceReadLocal` is off and `currentMode` is `OperationMode.LOCAL_LAN`. Today both are pushed through `setReadFromRemote` and `setReadAllRemote`. The underlying fields in `LocalKasKeluarRepository` probably become publicly settable `var`s, so the explicit setters go away and this caller has to assign the properties directly.

The expressions themselves stay exactly the same, so LAN-mode remote reads and the force-local override behave as before. I still need to look for other callers of the old setters, for example in other modes or in tests, and update them too. Other repositories, such as `LocalBillOfMaterialsRepository`, still use the `setReadAllRemote` pattern, so this conversion is local to kas keluar for now. A test should check that, after switching modes or toggling `forceReadLocal`, both flags on the returned repository match the expected values.